The test host clears only a fixed handful of app singletons between tests. Other static fields in the app still hold a Context or an instance of their own class, such as references to screens or other self-holding statics, and they carry over from one test into the next. The device also starts each test without mounted external storage. Tests that check version updates, downloads, sessions and third-party login therefore see state left by earlier tests, or have nowhere to save files. Each test should start as a fresh process would, with the storage card in place.

Right now forgetSingletons walks a hard-coded array of classes (AppPrefs, UserSession, MediaStatePrefs, FileListManager, SessionGuard) and nulls each one's "instance" field. Any other static that keeps a Context or a self-reference survives into the next test of the same class. That matters for flows like the login-elsewhere dialog, logout from settings, and the version check that runs on either the login screen or the file tab. The storage problem is separate: the host never marks external storage as mounted, so downloading the apk to the external storage directory has nowhere to go.

I could keep adding names to the list, but I would keep missing some, and the field is not always called "instance". So I will find the compiled classes directory from the location of R.class through the class loader, walk every .class file under it, and load each class with initialize set to false so that static initializers do not run. For each declared field that is static and not final, and whose type is a Context subtype or the class itself, I set it to null. Final fields stay as they are, because they cannot be reassigned this way and are probably constants anyway. Since only classes under the root of R.class get walked, statics in classes compiled elsewhere, such as test classes, are not cleared, even if they match the same rule. The catch has to widen to Exception, because URI conversion and file listing can throw other kinds of exception than the reflective ones.

In setup I also set ShadowEnvironment to MEDIA_MOUNTED and create the external storage directory before binding the services. The tests that rely on this are VersionCheckTest, where the apk has to land on storage, and the session and third-party tests, which must not find a singleton or screen left over from an earlier test in the same run.